Tapping the close control on the native ad in the video list should ask the user to confirm before the ad goes away. Today that click handler does not fit the rest of the code. It reads an ad-listener field on the holder under an outdated name, and it builds its confirmation with a dialog class and setters that the project no longer uses. The click should again show the existing close-confirmation dialog, with the same title, hint and confirm/cancel texts, which cannot be dismissed by back key or outside touch. Confirm should close the ad and cancel should just dismiss.

Right now `AdCloseClickListener.onClick` checks `holder.adEventListener` and casts it to `AdEventHandler`, then takes the adapter and its context from that handler. If the context is non-null it builds a `MessageDialog` with `DialogStyle.DEFAULT`, configures it through `cancelable`, `cancelOnTouchOutside`, `title`, `message`, `positiveButton` and `negativeButton`, and wires `ConfirmAdCloseCallback` and `CancelButtonCallback`. It also fetches `MessageDialog.Companion` and never uses it. The holder now exposes the listener as `listener`. The dialog in use elsewhere is `ActionResult`, taking `BindVipResult.DEFAULT` and using `setCancelable`/`setCanceledOnTouchOutside`/`setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`. So this handler is out of step on every point.

The cast matters too. The comment already says that any listener type other than `AdEventHandler` throws `ClassCastException`. Until now the adapter's `adListener` was an anonymous `AdEventListener`, so the cast could not have held. With the adapter now creating a real `AdEventHandler` inner class that carries `adapter`, the cast probably lines up, assuming the holder's `listener` is fed from `adListener`. That wiring is still worth a look. I keep the cast rather than widening the check, because the handler really needs the adapter and its context.

I keep the flow as it is. A null listener or a null context means nothing happens. The dialog stays non-cancelable, so the user must pick one of its two buttons, and I reuse the same four string resources. I swap the callbacks for `NativeAdDismissAction(adapter, dialog)` and `DismissDialogAction(dialog)`, whose constructors still need confirming. I also drop the dead companion lookup. A test should check a few things: a click with a null listener shows nothing, and a click with a handler shows a dialog that is not cancelable and has those title and hint texts. The positive button should run the ad-dismissal path for the adapter, and the negative button should only dismiss.